The tutor dashboard is about to show server-computed counts (students, batches, classes and so on), but the app's formatter has no way to display a plain count with thousands grouped. Large numbers would show as "12500" instead of "12,500". They should read consistently and be easy to scan.

Right now CountFormatter only formats server dates. It tries an ISO date-time pattern and then a plain date pattern, and returns null when neither parses. Nothing in it handles numbers. The new dashboard screen, whose presenter is written in Java, probably needs to show its counts grouped. I'd rather give it one shared helper than have each view build a NumberFormat itself. I'm adding an overload of format that takes a Long and pin it to Locale.US. That way the separator is always a comma, whatever the device locale, and it matches how the dashboard is meant to look. I mark it @JvmStatic so Java callers can call CountFormatter.format without going through INSTANCE.

The integer instance doesn't add decimals, and negative values keep their sign. Int counts from the model widen to Long when passed from Java; Kotlin callers need toLong(). The dashboard's layout or views still need a look so they actually call this. A test should pin down that 0 gives "0", 999 gives "999", 12500 gives "12,500", and a million gives "1,000,000". It should also confirm that the date overload still resolves correctly next to the new one.